Across the test suite, every direct API call has to spell out how its request body is signed, repeating the token and uid each time. The points setup is also copied between several tests. This repetition makes tests noisy and easy to get subtly wrong. Tests should state only the parameter they send.

Today the gender test builds an UpdateUserInfoParam with sex 2 and sends it through updateUserInfo. The body is built by calling Md5utils.getParamBody(profile, Api.getToken(), Api.getUid()). The same three-argument pattern appears in many test classes: address edit, collect, bill, single box pay, message and blind box detail. The bill, single box pay and message tests also repeat the same newUser and exchangePoint calls with "MOMI2024" to earn points. So I am moving signing into a one-argument TestSupport.signed(param), which reads the current token and uid itself. Next to it goes TestSupport.earnPoints() for the points setup. With that, the Md5utils import drops out of each test except blind box detail.

The helper has to read the token and uid when it is called, not cache them, because tests log in as different numbers before calling it. The replacement has to sign exactly what getParamBody signs today. Otherwise the server would reject these setup calls, the updateUserInfo call here included. The existing assertions, such as the MineFragment one after mineHomeResponse is reset, will show whether that holds.